The charging dialog's onCreateView casts every findViewById result explicitly to TextView or Button. With current Android SDK levels findViewById is generic, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The dialog should look up its views without the unnecessary casts and behave exactly as it does now.

In onCreateView, ChargingDialog inflates charging_dialog. It then looks up the voltage, current, power, full-charge-time and 80%-time views, and wraps each findViewById call in a (TextView) cast. The close button is looked up the same way with a (Button) cast before its ChargingDialogCloseListener is attached. Since findViewById became generic (declared as returning T extends View), the compiler infers the target type from the field or local variable being assigned. Every one of these casts is therefore redundant. They only produce warnings.

I'll drop the casts and leave the assignments, the window-feature request, the cancel handling and the listener wiring as they are. Nothing changes at runtime: the generic method still performs an unchecked cast, so a layout mismatch would surface as a ClassCastException at the same point. This relies on compiling against an SDK where findViewById is generic. I should confirm the project's compileSdk supports it, or the build breaks. No other files need touching. A quick check that the dialog still opens, shows the five fields and closes on the button covers it. No new behaviour needs a test.